Several names in the camera controller don't match what they do, and that keeps misleading anyone reading or calling it. The field that plays the countdown and recording beeps is called `recordingState`. The error reporter is called `toaster`. The image task is called `imageSaver` even when it does more than save. The method that returns the encoded picture sizes for the settings screen is called `getPreviewSizes`, which is a different concept. Please rename these so each name says what the thing is, and update every caller, without changing any behaviour.

Today `CameraController` holds a `TonePlayer` in a field named `recordingState`. It is used only to call `playTone()`: around recorder prepare and stop, and from `CountdownTask` for each countdown second. Nothing about it is state, so the name invites wrong assumptions. `toaster` is an `ErrorHandler` that is only asked to `handleError`. `imageSaver` is an `ImageTask` that receives `onFile`, `onBitmap`, `release` and `getName`. The bitmap path means it is a general processing hook, not just a saver. Worst is `getPreviewSizes()`. It returns `CameraUtils.getEncodedPictureSizes(camera)`, and `SettingsClickListener` passes that result under the `"PICTURE_RESOLUTION_"` extra. The controller also tracks `previewWidth`/`previewHeight` separately, so a reader could easily confuse the two.

The fix is to name each member after its type or role. That gives `tonePlayer`, `errorHandler`, `imageTask`, including the constructor parameter and its assignment, and `getPictureSizes()`. I considered a lighter option: keep `getPreviewSizes` and only add a comment, or add a second accessor that delegates. But that would leave two names for one thing, and this is an app-internal class, not a published API. A straight rename is cleaner.

`tonePlayer` and `errorHandler` are package-visible fields, so callers reach into them directly. `CountdownTask` uses `cameraController.recordingState.playTone()` and must switch over. `SettingsClickListener` calls `getPreviewSizes()` and must switch too. While I'm in that listener, its local `areaIntent` is really the settings intent, so I'll rename it `settingsIntent`. `CameraOpener` calls its `CameraController` field `cameraPreview`, which is the same kind of mismatch, so it becomes `controller` throughout. Other files that construct the controller or touch these members probably exist too, and I still need to search the project for every reference to the old names. That includes reflection-free string uses and any subclass or test.

Behaviour must not shift. The `"PICTURE_RESOLUTION_"` extra key stays exactly as it is, because `CameraPreferences` relies on that prefix. The error text "Can not create image file" is unchanged. The analytics string still appends the task's `getName()`. The synchronized modifiers on `getPictureSizes` and `surfaceDestroyed`, and the release order in `surfaceDestroyed` (camera then task), stay as they are. The empty-array fallback when `camera` is null is kept.

No new logic means a test should just confirm nothing moved. The settings intent should still carry the encoded picture sizes under the same key, and an empty array when no camera is open. The countdown should still play one tone per remaining second while `countdownRemaining` is at least 1000. A successful capture should still hand the data and file to the image task. A clean compile across the package is the main check that no old reference is left.